Tapping a place suggestion can crash the posting screen. This happens when the tap lands while the row is detached or while the list is being refreshed. A tap that comes in at that moment should simply be ignored, so users don't lose their posting progress to a crash.

In PlacesSuggestionAdapter, the view holder's click listener on binding.container reads adapterPosition when the tap happens and indexes straight into list with it. That read is right for rows that have moved. But adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder has been removed, or when the adapter has pending updates that have not been laid out yet. Indexing list with -1 then throws. A quick tap during a suggestion refresh is probably the usual trigger.

I'll keep reading adapterPosition at click time, since the comment explains why. I'll store it in a local and return early from the listener when it equals NO_POSITION. That needs an import of RecyclerView. I'm not caching the bind position, because that would bring back the stale-position problem the comment is guarding against. A test should check that clicking a holder whose position is NO_POSITION never calls listener.onSuggestionClick, and that a valid click still passes the item at the current position.